A few names in the main screen and the scan result screen are misleading or misspelled, and that makes the code harder to read and review. A tab name is passed around as "index". A package name variable is spelled "packageNmae". The battery-optimisation check compares against a bare API number. Scan data is held in a variable called "date". Behaviour must stay exactly the same; only readability is in scope.

In MainWidget, switchTab takes a String called index. It actually holds a tab name, which is then passed to indexOfTab and showFragment. That name reads as if the caller passes a position, so I rename it to tab. In onAfterCreate, the misspelled packageNmae appears in three places, and the check uses SDK_INT >= 23. I fix the spelling and compare against Build.VERSION_CODES.M instead. That is the same level, 23, so the condition is unchanged but says what it means. The existing comments about an unknown tab name and about older APIs stay accurate as they are.

In ScanResultWidget, I rename the param holder from date to scanData, which matches presenter.setScanData. I also inline two single-use temporaries: res before ClipboardUtil.copyText, and s before presenter.saveResult. Nothing else needs to change, because these are all local names or parameter names. A parameter rename on an overridden interface method does not touch callers. The order of the branches and the null checks stays the same. No new test is needed beyond checking that existing behaviour still holds: an unknown tab still selects index 0, and the exemption request still happens only from API 23.